Tapping a "friend joined" or "request accepted" notification opens the chat screen with no conversation loaded. Those notifications pass only the contact, not its group. Tapping them should open the chat with that contact, the same way a message notification does.

Today ChatActivity reads the contact and the group from the extras only when both are present. If only "contact" is present, that branch is skipped. It then falls to the "contact cid" string check. The friend-joined and request-accepted notifications hand on only the contact. So neither contact nor group gets set from those extras, and the chat opens without a conversation.

I'll make "contact" alone enough to take that branch. The group is unwrapped from the extras when it is there. When it is missing, I look it up with databaseHelper.getGroupForContactCid(contact.getCid()), which is the same lookup the "contact cid" branch already uses. I prefer this to changing every notification to attach the group, because the lookup keeps the activity robust whatever the sender includes.

I need a cast to Group on the unwrap, because the ternary mixes it with the helper's return type. If no group is stored yet, the lookup probably returns null, so that case still needs a look. A test should tap each of these notifications and assert that the chat is not finishing and that its group id matches the friend's group.